There is no single, reliable way to open the main screen from other parts of the app. Callers have to build the launch themselves, and a start from a non-Activity context (a service or the application) can fail. Any context should be able to open the main screen correctly.

MainActivity has no entry point of its own today. Callers that want the main screen construct their own Intent, and each one has to remember that starting an activity from a plain Context needs FLAG_ACTIVITY_NEW_TASK. Some new pieces, like the lifecycle observer that re-locks the app, only hold a Context, so they probably need a launch path that does not assume an Activity. I'll add a companion start(context) that builds the explicit Intent and adds NEW_TASK only when the context is not an Activity. That way an Activity caller stays on its current task. I'm marking it @JvmStatic so Java callers can reach it, and importing Activity, Context and Intent.

The companion gets the unusual name "constants". Kotlin callers still just write MainActivity.start. I don't want a string class name here, the way the add button reaches AddApplicationActivity, because an explicit class reference keeps the launch checked at compile time. Existing hand-built launch sites should probably move over to this, and that still needs a look. A test should confirm that an application context gets the flag, that an Activity context does not, and that the target component is MainActivity.